The house registration screen has several rough edges. When the phone field is cleared, the register button's enabled state is not refreshed. A successful PIN response with no data object can crash the screen. If the login request fails, or its response cannot be parsed, the user sees no feedback and the loading dialog stays on screen. The resend countdown value can also be read stale across threads. The screen should handle each of these cases cleanly.

The phone field's text watcher hides cleanPhone when the text becomes empty, but only the non-empty branch goes on to update the register button. So after the user clears the number, the button probably keeps its old enabled state. I'll call setRegisterBtnEnable() in the empty branch too. In the PIN callback, state 0 leads to optJSONObject("data"), which can return null, and data.has(...) then throws. A null check there keeps finalNationCode at its current value. The captchaTime comment says a countdown thread writes it, the main-thread handler reads it, and getVerifyCode can reset it to 0. Making it volatile is enough for visibility. The decrement itself is not atomic, but the reset only forces 0, so I'll leave that alone.

The login request's onError is empty, and the catch around parsing swallows the exception. Either way the loading dialog stays up and the button stays in its busy state. In onError I'll call dismissLoadingDialog(), setNormal() and showNetErrorToast(e). In the catch I'll show ToastUtil.showNetWorkError(). I still need to check whether the success path has already dismissed the dialog before the point where it can throw. A test should clear the phone and check the button state, send a PIN response with no data, and simulate a login error to confirm the dialog closes and a toast appears.